The dependency factories, AlertContextFactory among them, currently accept their dependencies through an unclear type, `a_2`, imported from `e.a`. They should be declared against the standard `javax.inject.Provider` interface instead. That makes the constructor and `create` signatures readable and consistent with Dagger conventions. It also lets callers hand in ordinary providers. The same cleanup applies across the other factories that use that type.

AlertContextFactory holds a module plus two providers, one for Context and one for AlertServiceApi. Both the fields and the parameters of the constructor and the static `create` are typed as `a_2<…>`. The class javadoc says context and the service API are read once per get(), so the only thing these fields need is a `get()`-style supplier. That is exactly the contract of `javax.inject.Provider`, which Dagger's `Factory` already builds on. I'm swapping the import and the six type usages for `Provider` and leaving the body, field names and `create` logic unchanged. I'm not wrapping or adapting the old type, because an adapter would keep the unclear name alive.

This type appears all over the codebase, so other files need the same edit. That includes RingerModeMonitorFactory, AlertHelperFactory, DatabaseFactory, NotificationHelperFactory, GlucoseTickProviderFactory and GlucoseLabelFormatter, and any component code that calls these `create` methods. I still need to check whether anything passes an `a_2` instance that isn't a `Provider`, since that would now fail to compile. The main check is that the project compiles. A small test would build the factory from simple `Provider` lambdas and confirm that `get()` calls both providers each time.